In the received-forms list, a row can crash the screen when no status badge image is chosen for that survey. The drawable lookup leaves it null, and sizing it then throws. Such rows should still render their title, just without a badge.

Right now the convert method builds a SpannableString from the title. It picks a status drawable through a chain of conditions, one branch being R.mipmap.form_every_day_ended_icon. It then always calls drawable.setBounds(20, 0, 200, 66) and attaches an ImageSpan over the last character of the title. When none of the conditions match, drawable stays null and setBounds throws a NullPointerException while the list is binding. I can't yet say which survey states fall through, and I probably shouldn't invent a badge for them.

So I'll wrap both the setBounds call and the setSpan call in a null check. The text is still set from spannableString and the publisher line is unchanged. Making the chain exhaustive would mean guessing about states. A test should bind a survey whose state matches no branch and check that the title shows without a span and nothing crashes. The created list mentioned in the comment probably deserves the same look.